When a user picks a GIF from the AlneMex picker, the download completes, but the result is handled off the main thread. Adding the GIF layer and showing the "failed to load" toast then misbehave or crash. The GIF should be added and the failure toast shown reliably on the UI thread.

In showAlneMex, the gif-selected listener calls GifDownloader.downloadGif, and its completion lambda runs on whatever thread the downloader calls back on, probably OkHttp's worker thread. The old comment says as much. That lambda calls decodeMovie, then either movieCallback.onGifReady, which the caller probably uses to add a layer to views, or Toast.makeText. Both touch UI that should only be used from the main thread. So the callback body needs to move onto the UI thread.

We already have an AppCompatActivity here, so the simplest fix is to wrap the whole callback body in context.runOnUiThread. That covers both the success branch and the toast branch, and every caller of onGifReady is fixed at once without changes inside GifDownloader. Decoding the Movie on the main thread costs a little. I accept that rather than splitting decode and dispatch for now. If the activity is finishing when the post runs, I still need to check what happens. A test should check that onGifReady and the failure toast both run on the main looper.